The hotel guest photos list screen, like several other screens, still refers to its list adapter through an unclear type name, `g_2`, with single-letter methods such as `E`. It also imports the request builder from a package path that no longer matches the shared networking helpers. The screen should use the shared multi-type list adapter API and the current request builder package, so it compiles and reads like its sibling screens.

Right now `HotelGuestPhotosListActivity` overrides `onAdapterReady(g_2 adapter)` and registers `HotelGuestPhotosItem` with `adapter.E(...)`. It imports `RequestBuilder2` from `network.RequestConfig`. The base activity and other screens, such as `HotelDetailActivity`, `SearchFragment` and `ImageScriptCreateActivityV2`, are moving to `MultiTypeAdapter` from `me.drakeet.multitype`, using `register`/`setItems`, and to `http.HttpRequest.RequestBuilder2`. `HotelDetailActivity` already imports `Items` from the same library, so the adapter type belongs there too. If this file keeps the old signature, the override probably no longer matches `HaloBaseRecyclerActivity`'s `onAdapterReady`, which I still need to confirm. The `E` call would also not resolve.

The plan is a straight rename with no behaviour change. I swap the two imports, change the parameter type to `MultiTypeAdapter`, and replace `E` with `register`, keeping the same `HotelGuestPhotosAdapter` and click callback. The intent handling stays as it is: hotel id, hotel name, and a `type` that may be null and still selects the hotel URL. I'll check that `RequestBuilder2` under `http.HttpRequest` offers the same builder methods this file uses further down. A useful check is that the screen still compiles, that `onAdapterReady` is actually invoked as an override, and that guest photo items still render and respond to clicks.